When an SD card is inserted, the app stops finding the password list that was saved before. It starts from an empty list, so the entries look lost. Saved data should stay where it is and keep loading, whether or not a removable storage volume is present.

Today getDataFile builds the data file path from the last entry of ContextCompat.getExternalFilesDirs. With one volume that entry is the primary directory. Once a card is mounted, the last entry becomes the card's directory. loadPasswords then looks for a file that does not exist there, and later saves go to the card. The fix is to always use the first entry, the primary app-specific external directory, which stays the same when cards come and go. I prefer this to searching every volume for an existing file. That would leave saves on the card, and the file could move between volumes each time a card is swapped.

The test wraps the context so that getExternalFilesDirs returns the real primary directory plus an extra private directory that stands in for the card. It saves an entry with the single-volume layout. Then it checks that loadPasswords on the wrapped context returns 0 and still finds "bank" as the first entry.